The Facebook and email sign-in screens are cluttered with redundant code: listener-clearing calls cast null to a listener type, and Facebook login callbacks copy values into throwaway locals. We want these simplified to plain code, with no change in behaviour for registration or access flows.

In onDestroy, FacebookRegisterActivity clears its listener with setRegisterListener((RegisterListener) null). AccessActivity and EmailRegisterActivity use the same cast form. That cast is only needed when the setter is overloaded and a bare null would be ambiguous. I still need to check that setRegisterListener and setAccessListener each have a single overload. Otherwise a bare null will not compile. Once the cast goes, EmailRegisterActivity no longer uses its RegisterListener import, so that import should go too.

In onFacebookLogin, fbToken and username are copied out of fbResult and pendingUsername only to be passed straight on. I can pass fbResult.accessToken and pendingUsername directly to FacebookRegisterSubmitTask. The null guard and the later pendingUsername = null stay as they are. Java evaluates the constructor arguments before that reset runs, so the task still receives the username. A test should confirm that the submit task gets the token and username, and that a second Facebook result arriving after the reset submits nothing.